The segment control imports its UI DSL and layout helpers from packages named flexlayout and viewdsl. Other files in the project pull the same concepts from many differently named packages, such as dsl, uidsl, uikit, flex, layout and yogalayout. The code needs to compile against the libraries the project actually uses: Anko for the component DSL and kc for the Yoga-backed views. SegmentUI should build and behave as it does today, with the same container, the same label subscription and the same per-button styling, while using the real library APIs and the current style names.

SegmentUI builds a FlexRowView container and sets its layout node to fill the width. It applies the container's default segment style and subscribes to the view model's item labels through a weak reference. Whenever the labels change it rebuilds every button. The last button gets the right-edge button style and the others get the default button style, each merged with the button's own buttonStyle.

The problem is that the types come from packages that don't match the real dependencies. UiComponent, UiContext and ViewBuilder correspond to Anko's AnkoComponent, AnkoContext and AnkoInternals. LgView and the layout node accessor live in kc, where the accessor is called yogaNode. The sibling files are being moved the same way, so I'll use import aliases and keep the local names UiComponent, UiContext, ViewBuilder and layoutNode. That keeps the class signature and body unchanged and avoids renaming every call site, and it matches how the other screens are being handled. Two things an alias can't cover. AnkoContext exposes its context as ctx, not context, so observeItemLabels has to receive ui.ctx. SegmentStyle's members are apparently default and right rather than defaultStyle and rightStyle, which affects the Container default and both Button styles.

The button loop's condition, index == buttons.size - 1, stays exactly as it is. I need to confirm that builder.getContext(ui) and builder.addView(ui, this) resolve on AnkoInternals. I also need to check that kc.yogaNode exposes setFillWidth. A test, or at least a build plus a quick UI check, should confirm three things: the container still fills its width, every label change yields one button per label in order, and only the final button carries the right style. A single-item list is the edge case, since that one button is both first and last and should get the right style.